When the home shop details endpoint returns a body that cannot be parsed into the expected response, the screen waiting on it stays stuck in its loading state forever, because no result is ever delivered. The user should see an error state instead, the same way network failures are already reported, so the UI can react and recover.

In HomeShopDetailsRepository the Volley success callback builds a Gson instance and calls gson.fromJson on the raw response, then posts resource.success to the LiveData. If the body is malformed or doesn't match HomeShopDetailsResponse, fromJson throws. The exception escapes the listener, nothing is posted to data, and observers never leave loading. The existing comment in the callback already admits this. The error listener only covers transport failures, posting resource.error(error).

I'll wrap the parse and the success post in a try/catch for JsonParseException. JsonSyntaxException is a subclass, so malformed JSON is covered too. In the catch I post resource.error with a Volley ParseError wrapping the exception. resource.error already takes the VolleyError that the network path passes, so observers get one consistent error type and need no changes. Catching broadly, like Exception, would hide real programming errors, so I keep it narrow. I also update the comment. A test should feed an invalid body and assert that the LiveData ends in the error state holding a ParseError. It should also check that a valid body still yields success.